The parcelable response models, SubscribeListResponse among them, use meaningless parameter and local names such as paramParcel, paramString1, paramString2, localObject1, j and k. The constructor in particular gives no sign of which String is the message and which is the status, so callers can swap them without noticing. Reviewing the parcel read and write order and the hash arithmetic is also harder than it should be. I want these names to describe what they hold, across this class and its sibling response models. Behaviour, the parcel format and hash values must not change at all.

SubscribeListResponse holds a nullable list of ListSubscribeItem plus two strings, message and status. Its Creator reads a presence int for the list. Zero yields a null list. Otherwise it reads a count, then for each element a presence int and, if that int is non-zero, the item itself. After the list it reads message and then status, and it relies on left-to-right argument evaluation in the constructor call to keep that order. writeToParcel mirrors all of this. The logic is fine. The problem is the naming: paramParcel, paramInt, paramList, paramString1 and paramString2, localObject1 and localObject2, and in hashCode the variables i, j, k and str.

The worst spot is the constructor. With paramString1 and paramString2, an IDE hint or a reader has no idea which argument is the message and which is the status. Since both are Strings, a swap compiles cleanly. I'll rename the parameters to data, message and status so they match the fields. The same pattern, and the same risk, appear in DetailListProductDurationResponse, VodContentResponse and ChannelGenre. ChannelGenre is the sharpest case, with subName and name as adjacent Strings. So I'll apply one consistent vocabulary to all of them: parcel, flags, size, other, dataList, count, items, dataValue and iterator.

I'm choosing a pure rename over restructuring. The code invites cleanups, such as replacing the manual hash with Objects.hash, dropping the redundant (Parcel) casts, or switching the loop to readTypedList. Each of those carries a risk of changing the parcel wire format or the hash values, and I want this change to be trivially verifiable as behaviour-neutral. The casts and the reassignment of the equals parameter therefore stay. In the reader, i is still reused as both the presence flag and the loop index. In hashCode, the middle accumulator does double duty for the data hash and the message hash, so I'll call it fieldHash rather than pretend it holds one field. dataTerm holds the data hash times 31, and statusHash starts at 0 and only changes when status is non-null.

The edge cases are exactly the existing ones, and they must survive untouched. A null list writes only 0, while an empty list writes 1 followed by a count of 0, so a round trip keeps null distinct from empty. Null elements keep their positions. Message is still read before status. The hash example in the comment stays correct: message "a" alone gives (0*31+97)*31+0 = 3007. The existing comments still describe the code, so I'll keep them.

Beyond the sibling models I'm touching, anything that calls these constructors positionally is unaffected, because the signatures are unchanged. Kotlin callers cannot use named arguments with these Java constructors, so the new names help IDE hints and readers rather than callers.

A test should pin the behaviour so the rename is provably neutral. It should round-trip SubscribeListResponse through a Parcel with a null list, with an empty list, and with a list containing a null entry and a real item. Each result should equal the original and keep null versus empty. It should assert that message and status land in the right fields when they differ. It should assert that hashCode for message "a" alone is 3007. newArray(n) should return an array of length n.